The response message classes, including the order state, order items and wrapper here, mark every serialized field with an annotation whose name (`gp.c_2`) says nothing about its purpose. Anyone reading these models cannot tell what the marker means. It should plainly say that it records a field's serialized name. JSON parsing must keep working exactly as it does today, with fields still matched by their Java names.

Every field in OrderState, OrderItem and OrderWrapper, and in the related message classes such as TimeResponse, ErrorResponse, PurchaseResultHolder, BillingConfig and AssetConfig, carries `@gp.c_2("")`. All the name strings are empty, so the marker holds no usable names. Gson probably never reads it, and it matches fields by their Java names. I want a clearly named annotation in the `gp` package, `gp.SerializedName`, with runtime retention, a FIELD target and a single `value()`. Every usage then becomes `@gp.SerializedName("")`. Because the references are fully qualified, no imports change.

The obvious alternative is to switch to Gson's own `SerializedName`, but that would change behaviour. Every value is "", so Gson would see every field as having the same name and would refuse the class. Keeping a separate annotation that Gson ignores keeps the field-name mapping as it is. I'll say this in the annotation's doc comment so nobody swaps it later. All message classes need the same rename. I still need to check whether anything reflects on `c_2` by name before it can go. A test should deserialize a sample order payload, check that `orderId`, `items` and `revision` are filled in, and check that defaults like `threshold = -1.f` remain when fields are missing.